MultiHolder keeps two sets of layout nodes, primary and secondary, but it builds and reads them through a wrapper type created with unclear constructor arguments (24 and a zero byte). It also reaches into that wrapper's nodes field and casts it to a separate set type just to call contains or isEmpty. This makes the bookkeeping hard to follow and leaves it unchecked by the compiler. The holder should work directly with Compose's own depth-sorted layout-node set and Compose layout nodes, and keep the same rules for which set an item lands in and when work counts as pending.

Today, case 8 of the MultiHolder switch stores two ViewHolderDelegate instances in primary and secondary. updateSet takes a LayoutItem and a pending flag. When pending is true, it calls addNode on both delegates. When it is false, it adds the item to secondary only if the NodeSet behind primary's nodes field does not already contain it. hasPending returns true if either delegate's NodeSet is non-empty. Every read of primary or secondary goes through a cast to ViewHolderDelegate, and the contains and isEmpty checks then cast to NodeSet. The meaning of the (24, (byte) 0) constructor is unclear, so anyone reading this has to guess what the delegate is and what it adds beyond the set.

The calls only ever add, check membership and check emptiness, and those are exactly what Compose's DepthSortedSet offers directly. So I plan to store DepthSortedSet instances and type updateSet's parameter as LayoutNode. I'll construct them with false for extra assertions, since nothing here asks for checking. The other option the code suggests is to keep the wrapper and just give its nodes field a proper type. That would keep a layer whose only job is to forward to a set, and updateSet and hasPending would still need two hops, so I'm not taking it.

The behaviour must not change. A pending node goes into both sets. A non-pending node goes into secondary only when primary lacks it. A node already in primary and passed again as non-pending leaves secondary untouched. hasPending still ORs the two emptiness checks. The fields themselves appear to be untyped, given the casts, so the casts stay but become single and direct. Callers of updateSet that currently pass a LayoutItem probably need updating to pass a LayoutNode. Any other place that casts primary or secondary to ViewHolderDelegate or reads nodes needs a look, including the code that clears them.

A test should pin down three things. A pending update makes both sets non-empty. A non-pending update for a node already in primary does not add it to secondary. A non-pending update for a fresh node lands only in secondary, so hasPending becomes true while primary stays empty.